ConsentConsumer no longer matches the rest of the app. The permission dialog it opens has moved to a shared dialog package, and the dialog's way of showing itself with a link has changed. The consumer should build again, keep working with the reactive permission stream, and still show the consent dialog with its URL.

ConsentConsumer takes each item as a PermissionResult. When the result is granted it does its consent work, and otherwise it builds a PermissionDialogFragment and shows it on the activity's supportFragmentManager. Right now it imports that fragment from the feature privacy dialog package and calls showSafely. Both are stale: the fragment now lives in app.dialog, and the call that takes a fragment manager plus a URL-like argument is showWithUrl. I'm pointing the import and the call at those, keeping the arguments as they are. The arguments include an unclear string built with ooOO.oOO0OOOO, which I pass through unchanged.

I'm also narrowing the consumer from Consumer<Any?> to Consumer<Any>. An RxJava 3 stream never emits null, so a nullable item type adds nothing, and the cast to PermissionResult stays as it is. A test should check that a granted result skips the dialog and a denied one calls showWithUrl on the fragment manager. The PermissionDialogFragment in app.dialog still needs a look to confirm that showWithUrl takes these same parameters.